The helper that reads string columns from database cursors sits in a loosely named utility package, `app.util3`, under an equally vague name. It is called from many mappers, repositories and presenters, so its purpose is hard to find and its location says nothing about what it does. The cursor-reading helper should live in the I/O area under a name that describes it. All callers should keep working exactly as before.

Several classes read string columns through CursorHelpers.getStringAt, and at least one also uses getStringOrNull with a column name. This file, CursorToPropertyMapper, calls getStringAt twice: once for the first row's "title" and once inside the moveToNext loop. The other callers follow the same shape: SuperSalePlanPresenter, TaskProductRepositoryImpl, the plans list provider and DorriDorCallable. I am moving the helper to app.io.CursorColumnReader and keeping the method names and signatures, so each caller only needs its import and its qualifier changed. Renaming the methods as well would mean a larger, riskier edit for little gain. I am also not leaving a forwarding class in the old package, because two names for one helper would keep the confusion going.

Nothing about column lookup, the first-row-then-loop reading, or the ChoiceAnswer construction changes. Every caller still needs a look to make sure none is left on the old import, and a project-wide search for app.util3.CursorHelpers should come back empty. A build catches any reference I miss. A small test should check that getStringAt returns the column's text and handles a null column the same way it did before the move.